The list item that represents a video search result is named `DateViewModel2`, which says nothing about what it holds and is easily confused with `DateViewModel`. Give it a name that reflects its role as a video search row, with no change in behaviour.

Today `SearchResultsFragment` walks `searchViewModel.itemsLiveData` and, for each item that is a `DateViewModel2`, looks up the view holder at that layout position and starts its player when it is a `VideoPlayerController`. The class actually wraps a `SearchObject.Video` and is bound by `VideoSearchRowHolder`, so the "Date…2" name misleads readers, mostly because `DateViewModel` sits beside it in the same package. A pure rename to `VideoSearchRowViewModel` matches the holder that renders it. Keeping the old name and adding a comment would leave the confusion at every `is` check.

Every reference has to move together: the class and its `isSameItem` check, the fragment's type check and import, `SearchViewModel`'s construction, `GameEventsAdapter`'s view-type mapping and bind cast, the holder's generic type and `bind` signature, and the `MediaPlayerDateBinding` classes' model type. Probably the layout XML's variable type needs the same rename. A test should confirm that video items still map to VIEW_TYPE_VIDEO and that autoplay still starts.